The class that reads the app's remote settings from the bundled defaults is named NotificationsViewModel. It is neither a view model nor tied to notifications, so the name misleads anyone reading the billing code. It should be renamed to say what it is, with every user updated.

Today IabViewModel receives a `remoteConfig` constructor parameter typed as NotificationsViewModel. The class itself only takes a Context and lazily parses res/raw/remote_config_defaults.json into a Config that is read by key. IabFragment uses it through `get<NotificationsViewModel>()` to read `products_price_type`, and iabModule registers it as a Koin `single`. The parameter name already calls it remote config, and the class's own doc comment describes it as the app's remote settings. Only the type name is wrong, and it suggests a lifecycle-bound ViewModel that it is not.

I'm renaming the class to RemoteConfig and keeping it in the same `notifications` package, so the package path in each import stays the same. Moving it to a better package would be a larger, separate move. Every reference has to change together: the import and parameter type in IabViewModel, the import and `get<>` call in IabFragment, and the import and `single` definition in iabModule. Otherwise Koin resolution or compilation fails. Other modules or tests probably also refer to the old name and still need a search. A test should check that the Koin graph resolves both RemoteConfig and IabViewModel.